Once a reader has reached the farewell, tapping the "next" reply on the last news story can bring back replies from earlier in the conversation, such as the onboarding replies. That tap has nowhere left to go, so it should do nothing visible: no replies reappear and nothing is opened or shared. Old replies coming back confuse the reader and may restart a flow they have already finished.

The recording view in the presenter test attaches a proxy `TimelineView` and notes every call whose name starts with "open" or "share". So far it ignores `showUserActions`, which means no test would catch the presenter offering reply buttons it should not. When the reader answers with a user action and nothing follows it, the presenter probably falls back on whatever replies it last knew about. After the farewell those are likely the onboarding replies, and they come back.

I will fix the fallback in the presenter, or in whatever resolves the next frame for it; that code still needs a look. A reply with no continuation should end quietly. I would rather not hide it in the view, because the presenter is where the decision is made. Calling `showUserActions` with an empty list is also not what I want. The test states the outcome plainly: the recording view records no open, share or `showUserActions` call.

For the test, I widen the proxy's filter so `showUserActions` is recorded along with open and share calls. I also update the setup's doc comment to say this. The new test takes the `ApiClient` from the graph through `Host.graph("provideApiClientProvider")` and stores a farewell message under frame "farewell-1". It then clicks the first user action of message "3" in "news-2" through `onActionButtonClicked`, settles, and asserts that the recorded list is empty. Because the filter is wider now, the existing open and share tests must still pass with `showUserActions` recorded too. If any of them triggers it, their expectations need checking.